Several helper names in the activity screens are misleading. In the action fragment, getPaserTime is misspelled and, rather than parsing anything, formats a date. getActionStatus returns nothing and instead sets a progress label's background and text. Related screens have the same problems, including the MyActionAct list, a sex-icon helper named isSex and a data class spelled "Date" where "Data" is meant. Rename these so the names say what the code does, with no change in behaviour.

In ActionFra, getPaserTime takes epoch milliseconds and formats them with a "yyyy/MM/dd" SimpleDateFormat in the device's default time zone. "Paser" is a misspelling of "parse", and the method parses nothing. getActionStatus is void. It checks the unboxed status (0 waiting, 1 recruiting, 2 in progress, anything else ended) and sets a drawable and text on the TextView it is given. A "get" prefix suggests a return value, so both names mislead. I'll call them formatDate and showActionStatus. The first says the output is a date only. The second says it changes a view.

Both methods are private. Renaming them means updating the four date calls and the single status call in the adapter code. MyActionAct keeps its own private copies with the same bad names. I'll rename those too so the two screens read alike. Pulling them into a shared utility would be cleaner, but that is a bigger change and not needed for renames. While I'm at it, I'll rename isSex in ActionListFra to showSexImages, since it sets images rather than returning a boolean. In RankResultParam, ActivityJoinDate becomes ActivityJoinData. The field keeps the name data, so JSON mapping is probably unaffected, but any other code that uses that class name still needs a look. The lastOneIntent local becomes resultIntent.

Behaviour must not change. That includes the null-unboxing risk on status and the fact that the date output depends on the time zone. A quick compile plus a check that the list screens still render dates and status labels is enough. A unit test could pin formatDate(0) to 1970/01/01 with UTC as the default time zone.